The refresh handling in AttentFragment, like that in several sibling screens, calls SmartRefreshLayout through one-letter methods: s(), n(), F(), D(), I(), k(), and l() elsewhere. Nobody reading the code can tell what each call does without looking it up. The comments even describe behaviour as "D and F always receive opposite flags", which hides that one call enables load-more and the other marks that there is no more data. I want these screens to call the library's real, readable refresh API, with behaviour unchanged, so the pagination logic can be understood and maintained.

Right now AttentFragment drives its SmartRefreshLayout only through opaque single-letter calls. showRefreshedList and showNetworkError call s() to end a pull-to-refresh, and appendList and onLoadFailed call n() to end a load-more. initView registers the fragment through I(this), and lazyLoad starts a refresh with k(). The pair D and F set whether load-more is enabled and whether the list is marked as having no more data. Read in context, these map to finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore and setNoMoreData. ClubPageActivity and SearchUserFragment also use l(150), which corresponds to autoRefresh with a delay.

I am renaming each call one for one rather than wrapping the layout in a helper. A helper would add a layer, and the named library methods are already clear. The goal is to keep every argument and call order exactly as it is. In updateRefreshState, !noMoreData still goes to setEnableLoadMore and noMoreData still goes to setNoMoreData. showNetworkError still passes true to setNoMoreData, still keeps the existing list items, and still only changes visibility. onLoadFailed still decrements page. The comments that talk about "D and F" will become stale, and I should probably reword them to use the real names.

The same letter calls appear in FoundFragment, ClubPageActivity and SearchUserFragment, and probably in other screens too, so I need to update them all together. Any leftover letter call would then stand out. Because the only change is which method name is called, the main risk is building against a library version that lacks these names, so I need to confirm the dependency exposes them. A useful check is that, after a short page, load-more ends up disabled and no-more-data is set. Another is that a failed load-more rolls page back by one.